The exchange-record test for the MiB mall only checks that each status label appears. It never checks which goods a record names. It also never checks that an unpaid exchange's detail page shows a live countdown of the time left to pay. The same gap exists in the market order cancel test. I want the tests to require that the 待发货 record shows its goods' name, "竹制毛笔挂架". I also want them to require that an unpaid order made today shows a running "剩余HH小时MM分SS秒" countdown that has not already expired. That way, broken goods names or countdowns get caught.

Right now recordsListTheExchangesAndCloseAnUnpaidOne walks 我的 → 觅币商城 → 兑换记录. It asserts that the labels 待发货, 待收货, 交易成功 and 待付款 show, opens the unpaid record, sees 等待买家付款, then cancels it and waits for the toast "订单已关闭". A record could show the right status next to the wrong or empty goods name and still pass. The detail's tv_time could be blank or stuck at zero and pass too. The market order test cancelsThenDeletesAnUnpaidOrder has the same blind spot on its countdown.

For the goods name, I take the row that holds 待发货 via item(...) and search inside it with MinePaths.find for "竹制毛笔挂架". Searching the whole screen would not do, because that ties the name to the wrong record. For the countdown, I take the row holding 等待买家付款, read its R.id.tv_time text, and match it against 剩余\d\d小时\d\d分\d\d秒. I don't compare it to an exact value, because the time left depends on when the test runs. I also reject 剩余00小时00分00秒. An order made today should have time left, so an all-zero reading means the deadline was computed wrongly. I put the text into the assertTrue message so that a failure shows what was rendered.

The test file needs imports for assertNotNull and assertTrue. The market order test needs TextView imported and the identical countdown check, so both detail screens are held to the same format. These checks probably depend on the test server's seed data, where the unpaid orders are dated today and the goods are named as expected. That is worth confirming.